The measuring document's axis handles need line and plane math: unit axes, the offset between two points, where a line meets a plane, moving a point onto a plane or onto its normal line, and how far a drag strays from an axis. VectorMath only offers basic helpers today, so this math lives elsewhere or is missing where the handles need it. VectorMath should provide it, and should report "no answer" cases clearly: parallel lines, coincident points and missing inputs. Then axis-constrained dragging can rely on one shared math class.

VectorMath today holds small helpers such as toDegrees. Judging by how I plan to build on them, it also has a delta between two Point32 values that gives a Vector32, and an offset that moves a Point4 along a geom.Vector3 by a factor. The measuring document (ActiveDocument) needs more than that for its axis handles. It needs the three unit axes, a dot product, the offset from one point to another, a line/plane intersection, and a projection onto a plane or onto a normal line. It also needs a measure of how far a mouse move strays from a given axis. The comment I'm putting at the top of the new block records that this is the same set MathUtil gives to AxisHandles.

The callers mix types. Some pass Point32 with Vector32, some pass Point4 with geom.Vector3, and some pass a Point4 that may be null. Writing each combination separately would copy the formula several times. So I'll keep one private double-based core for each operation, linePlane and projectOnto. The public overloads will only unpack fields and forward to them. That keeps the arithmetic in one place and leaves the overloads as trivial adapters. For subtract and addScaled I'll reuse the existing delta and offset instead of rewriting them. subtract(a, b) has to mean a - b, and delta takes the start point first, so I call delta(b, a). The argument order is the easy thing to get wrong there.

The "no answer" cases need explicit handling. In linePlane, a line parallel to the plane makes the denominator, dot(dir, normal), vanish. I treat anything with an absolute value below 1e-12 as parallel and return null. direction returns null when the two points coincide (zero squared length). offsetBetween returns null when the second point is missing. The geom.Vector3 overload of intersect returns null when the plane point is null, so a failed earlier step carries through without an exception. In projectOnto, a zero normal gives no meaningful plane, so I return p unchanged. deviation returns 1, meaning "across", when either the move or the axis has zero length. That way a non-move never counts as lying on the axis. Otherwise it is 1 minus the absolute cosine, so moving against the axis counts the same as moving along it.

Projection has two modes behind one flag. By default I take t, the dot product of p - origin with the normal divided by |n|², and subtract t·n from p. That lands p on the plane through origin. With onNormal I instead return origin + t·n, the foot of p on the normal line. Dividing by |n|² means callers don't have to normalize first. The Point32 overload wraps the Point4 result in a new Point32. I still need to check that geom.Point32 has a constructor taking a Point4. If it doesn't, that constructor has to be added next to this.

Inside this class nothing else changes. The existing methods stay as they are, and everything new is appended after toDegrees. The call sites in the document and handle code will probably need to point at these methods, and I should look at whether MathUtil keeps its own copies or forwards here.

Tests should pin down a few things. A line crossing a plane at a known point gives that point, and a parallel line gives null. All three intersect overloads give the same answer for the same inputs. subtract(a, b) equals a - b. Coincident points give a null direction. Projecting onto a plane and onto the normal gives the expected feet, and a zero normal leaves p unchanged. deviation is 0 for moves along or against the axis, 1 for perpendicular moves, and 1 for a zero move or a zero axis.